Decoding a referral "invited by" payload fails whenever the response includes a `state` field. The decoder expects one referral state enum, but the state serializer now yields a different, shared status enum. Referral responses with a state should decode cleanly again, keeping the same JSON values.

Right now `ReferralInvitedBySerializer` declares its `state` local as `ReferralState`. It casts whatever `input.h` returns for element 1, decoded with the serializer from `ReferralInvitedBy.childSerializers[1]`. The serializer provider now builds the enum serializer named "com.calmerel.network.gen.ReferralState" from `AttributionStatus.values()`. That slot probably resolves to it, so the decoded value is an `AttributionStatus` and the cast to `ReferralState` would throw. The same kind of enum consolidation is happening across the other generated serializers, such as RelayStatus becoming PaymentStatus2 and SettlementAsset becoming Currency.

I'll retype the local and the cast to `AttributionStatus` rather than keep a separate enum and map between the two. Two parallel enums for one wire type would drift apart. The serial name and the strings "attributed", "qualified", "blocked", "void", "expired" stay the same, so the wire format doesn't change.

`ReferralInvitedBy`'s constructor and field type probably also need to take `AttributionStatus`. That still needs a look.

A test should decode each of the five state strings without error. It should also cover an absent state, which leaves the local null and bit 1 (value 2) of the mask clear.